The helpers that display the interstitial ad are misleadingly named. In the search screen the method that calls the ad manager's show is called dismissAd, and in the settings screen the same kind of method is called hideAd. Readers reasonably assume these hide the ad. The names, and the comments that mention them, should say what the methods actually do.

In the search fragment, loadAd builds an InterstitialHelper with auto-show turned off and loads it. The private dismissAd then calls adManager.show() if adManager is non-null, and onPhotoClicked calls it in normal mode before adding PhotoDisplayFragment. The settings fragment has the same pattern under the name hideAd, which the more-apps click listener calls after opening the cross-apps dialog. Its comment even admits "Calls show() despite the name". Both names invert the behaviour, so a reader tracing when ads appear is likely to misread these call sites.

I'm renaming both to showAd and leaving the bodies, including the null guard, unchanged, so behaviour stays the same. Because both methods are private, renaming is cheaper than documenting the mismatch, and only their own call sites and comments need updating: the loadAd note, the onPhotoClicked note, the click-listener note, and the "despite the name" remark, which becomes obsolete. No behaviour changes, so existing tests only need to keep passing. A compile check is enough to confirm that no stale reference remains.